When a user saves a temporary basal rate from the temp basal screen, the app does not remind them when it runs out. The end-of-temp-basal alarm only seems to get set through other paths. So the user can miss the moment their normal basal rate applies again. Saving a temp basal should set that reminder right away.

Today the save flow in TempBasalPresenter runs basalMedsService.saveTempBasal(tempBasal) inside rxCompletable on dispatchers.io. Then it marks TempBasalReminderInboxItem entries deleted. Nothing in that flow tells the local notification machinery that a new temp basal exists. So no alarm is set for its end unless something else later rebuilds the alarms. The alarm scheduling appears to live behind MetaDataReceiver, which is driven by broadcast actions. The simplest fix is to send it the broadcast for creating the temp-basal-ended alarm right after the save succeeds. I'd rather not compute and schedule an AlarmManager entry in the presenter, because the receiver already owns that logic.

I'll send the broadcast inside the same rxCompletable block, after saveTempBasal returns. That way a failed save throws first and never sets the alarm. The presenter has no Context injected, so I'll use App.instance for both sendBroadcast and MetaDataReceiver.newBroadcastIntent. That ties the presenter to the application singleton, which is worth a second look. A test should check that a successful save sends a broadcast with the CREATE_TEMP_BASAL_ENDED action, and that a failing save sends none.